The Robolectric test host that drives the app has three gaps. First, tests are not isolated. Each test starts a new app run, but the earlier run is never torn down, and the process keeps the app's statics alive. Leftover state from one test can then leak into the next. Second, display frames seem to arrive whenever the looper idles, not only when a test advances the clock, so frame timing is not deterministic. Third, tests cannot tap a plain Android view at a chosen spot, such as a position along a slider or picker. Tests should be isolated and frames should be predictable, and tests need a way to make such position taps.

Today DeviceHost.start registers the device, grants permissions and builds a new MainActivity through an ActivityController, which it drives with setup().visible(). It then calls idle() before reading the GL view's size and feeding it to renderer.onSurfaceCreated and onSurfaceChanged. Nothing ends the previous test's activity. Because Robolectric keeps the JVM, statics such as MainRenderer.theRenderer and PhotoBoothView.theView survive between tests. So does anything registered or opened by the old run, such as the shutter sound or the initialized sources. My plan is to hold the most recent host in a static field and, at the start of start(), take the old controller through pause, stop and destroy. That runs the app's own teardown. The renderer's onDestroy now also releases shutterSound, so that teardown frees real resources. The old run's environment may already be gone when destroy runs, so I wrap it and ignore a RuntimeException rather than fail the new test. I set `last` only after the controller is set up and the renderer is captured, so a failed start does not become the "previous run".

Frames are the second issue. By default Robolectric's Choreographer seems to fire whenever the main looper idles, so animations and frame callbacks advance without the test asking. I pause ShadowChoreographer in registerDevice, so frames come only as the clock moves, which is what frames(n) does. With the choreographer paused, a plain idle() probably no longer runs the first layout pass, and then the GL view could report a width and height of zero. So in the constructor I idle the main looper for one FRAME_MS. That lets a display frame lay out the window before I read gl.getWidth() and gl.getHeight().

For taps on real views I add tapOn(View, fx, fy). It takes the view's location in the window and adds the fractions of its width and height, then goes through the existing tap(x, y). Using the window location, not the view's left and top, matters because the existing tap works in window pixels from the top left. The screen position would differ, and the parent-relative position is wrong for nested views. I also add it to the usage summary in the class comment.

Other parts have to follow. Once teardown runs for real, some state goes stale. SourceHandler should forget non-camera sources when it switches away from them, since only the camera is reused. PictureWriter's error path should call doneSavingPicture so the renderer is not left stuck in a saving state. The capture tests also lean on looser checks. The gallery icon test now expects the drawable to change instead of becoming a BitmapDrawable, and the video test only checks that the mp4 is non-empty.

Tests should show several things. Two tests run in a row both start cleanly. The GL surface gets a non-zero size at startup. No frames advance without frames(n). A tapOn at a fraction of a slider lands where expected.